Across the codebase, `app.util.AppUtils` is imported under the alias `AppUtils2`. One file even imports it twice, once plainly and once aliased. The alias hides which class is being called and makes call sites inconsistent. Callers should refer to `AppUtils` directly, with no change in behaviour.

In PrintPDFActivity the download path imports `app.util.AppUtils as AppUtils2` and calls `AppUtils2.startDownload` when the url is non-empty and `isPdfUrl` accepts it. The alias adds nothing; it points at the same object. It probably dates from a time when a second `AppUtils` had to be told apart. Since `RequestListPresenter` imports both the plain and aliased forms, there is clearly no clash now. I could keep the alias and make it consistent everywhere, but that keeps the indirection for no gain. Dropping it and using the real name is simpler and greppable.

This is a pure rename at the call sites. Every file using `AppUtils2`, including PaymentMethod, LogoutHandler, RenewalPresenter, StartupPresenter, PlaceLocator, TradeInHelper and the consent builders in `app.util`, needs its import and calls updated together, or that file's compilation breaks. In `RequestListPresenter` the duplicate import has to go. A leftover-reference search for `AppUtils2` afterwards is the real check. Behaviour tests like the PDF-url branch should pass unchanged.